Configuration lookups return null for any property that is set neither as a system property nor in the user's config file. The program needs default values that ship with it, such as the phone number regexes, so that a missing entry falls back to a sensible value. A value in the file or a system property should still override it.

Right now the property getter in ScopedConfigurationServiceImpl checks the system property first and then reads the instance's own Properties under the lock. If neither has the value, the caller gets null. I want a fixed set of shipped defaults on the class path and a final fallback to them. The order then becomes system property, then file value, then default. I load the defaults once into a static Properties when the class initializes. Reloading them on each lookup would be wasteful, and copying them into the per-instance properties would make them look like user values, so they could be saved back out or show up in change events.

The resource may be missing, for example in some test setups. In that case getResourceAsStream returns null and I keep an empty set. An IOException is only reported to stderr, because a broken defaults file should not stop the service from starting. I read the file as UTF-8 so that non-ASCII values come through intact. The test helper that mocks ConfigurationUtils should stub the phone number regexes with values from the same resource. A test should check that a key missing from the file comes back with its default, and that a file value or a system property still wins over it.